The personal info screen no longer compiles. `BottomSheetDialog.ConfirmCallback` now names its result method `onResult`, but the anonymous callbacks for the city picker and the birthday date picker still override `onConfirm`. They need to match the new callback so address and birthday selection keep working.

In `PersonalInfoFragment`, the city picker dialog registers through `setOnConfirmListener2` and the date picker through `setOnConfirmListener`. Each passes an anonymous `BottomSheetDialog.ConfirmCallback` with an `@Override` method named `onConfirm`. The callback's method is now `onResult`, probably lined up with the shared `Callback<T>`, which has `onResult(T data)`. So `@Override` fails on both. I'm renaming the two methods to `onResult` and keeping their bodies as they are. The address handler still returns early on null data. The birthday handler still turns `SelectedDate` into a string and logs it.

I could drop `@Override` instead. I won't, because then the code compiles but the dialog never calls the handler, and the user's choice is silently lost. Other users of `ConfirmCallback` in the project still need a check for the old name. A test should check that confirming each picker reaches the handler. The birthday path calls `data.toString()` without a null check, and the rename doesn't change that.